The MVP base classes do nothing useful for presenters. IBaseView is an empty marker interface, and BaseMVPFragment and BaseMVPActivity only cast themselves to it when they attach. A presenter that wants to report a result as a toast or show a busy indicator has no common way to ask its view. Every screen then has to wire that up itself. The base view should offer toasts, from a string resource or plain text and short or long, plus showing and hiding a loading dialog. Both base classes should handle these safely across the screen lifecycle.

Right now BaseMVPFragment extends CommonFragment and implements nothing. In onViewCreated it registers presenters through addPresenters() and calls presenter.attachView((IBaseView) this, getContext()). That cast only works if a subclass happens to implement IBaseView, and even then the interface carries no methods. Presenters can't ask the view for anything generic. The activity base has the same shape, so I'm giving IBaseView real methods: four showToast overloads, showLoadingDialog and hideLoadingDialog. Both bases implement it, and the attachView calls can drop the cast. New screens such as AddToneActivityV2 can then just delegate their own showLoading and dismissLoading to the inherited dialog methods.

In the fragment, the int-based overloads need getContext() because getString throws when the fragment is detached. So they bail out if it is null and otherwise forward to the String version. The String version checks getActivity() and takes the application context before posting. It uses runOnUiThread so a presenter callback arriving on a background thread is still fine. The application context keeps the toast from holding a reference to the activity. showLoadingDialog skips when there is no activity or it is finishing. It builds the LoadingDialog lazily from the activity and shows it only if it isn't already showing, so repeated calls don't stack dialogs. hideLoadingDialog is a null-safe dismiss.

Doing this in the base classes, and not leaving each screen to handle it, means the lifecycle checks live in one place. I also call hideLoadingDialog() at the start of onDestroyView, before the presenters detach. A dialog left open past the view's life would probably leak its window. Because onDestroyView only dismisses and does not clear mLoadingDialog, the same dialog instance is reused if the view is created again. The activity base gets the matching treatment in onDestroy, with isFinishing as its guard. Existing subclasses that already define their own showToast or dialog methods still need a look for signature clashes or shadowed behaviour.

Tests should pin down a few things. A fragment with no activity must not throw on any showToast overload or on showLoadingDialog. Calling showLoadingDialog twice must produce only one visible dialog. hideLoadingDialog before any show must be harmless. After onDestroyView the dialog must no longer be showing. A presenter attached through onViewCreated should receive the fragment as an IBaseView without a cast failing.